The list item holders call a shared time-formatting and device helper through a class named `d_2`. That name says nothing about what the class does. Anyone reading the timestamp logic in the trending card holder, the topic card and topic view holders, the conversation holder or the forum list adapter has to open the helper to learn that its methods format relative and absolute times. The helper should have a descriptive name, and every caller should use it. The refactor must not change behaviour: each row must show the same time text as it does today.

In the trending card holder, the time text is built by calling `d_2.formatRelativeTime` or `d_2.formatDateTime` with the item view's context and a timestamp. For blog-style items, the string timestamp goes through `Integer.parseInt`. If that throws, the catch block formats 0 instead. For topics, a non-zero `getTimeStamp()` wins. Otherwise `getLastReplyTime()` is converted with `StringUtils.toTimestamp` if it is non-null and gives a non-zero value. If neither holds, the text stays empty. The method names already read well. The problem is only the class name `d_2`, which hides what the helper is.

I'm renaming the class to `AppHelpers` and keeping it in the `androidx.core.app` package, so each caller needs only the import and the class qualifier changed. Moving it to another package is tempting, but it would touch more files than a rename needs. The helper also holds `getNetworkType` and `dpToPx`, which the topic card holder uses, so a broad name like `AppHelpers` fits better than a time-only name. Those calls get requalified in the same pass.

The edge cases are about keeping behaviour intact. The parse-failure fallback to 0 and the empty-string branch must stay exactly as they are, and only the qualifier changes. Every caller has to move at once, or the build breaks. Besides this file, that means TopicCardViewHolder, TopicViewHolder, ConversationViewHolder and ForumListAdapter, and probably a few others I still need to find by searching for the old name. One comment in ConversationViewHolder still refers to `d_2.a` or `d_2.b`. That text no longer matches any code, so it is worth correcting while I'm there.

Tests should pin down the output of this holder for a numeric timestamp, an unparsable one like "abc", a zero timestamp with a last-reply time, and neither value present. They should check both the relative and the absolute format, and the results should be identical before and after the rename. A clean compile across all modules confirms no reference to the old name is left.